The video preview view's network monitor registration gets out of balance. Pausing for a lifecycle event skips unregistering when no player exists yet, resuming can register it a second time, and releasing the view never unregisters it. The result is leaked or duplicated network callbacks. Register and unregister calls should always pair up, including during teardown.

Right now `pauseForLifecycle` returns early when `player` is null, before it ever reaches `networkMonitor.unregister()`. `resumeFromLifecycle` calls `register()` unconditionally. So a pause that happens before the player exists leaves the monitor registered, and the next resume registers it again. The release path already unregisters from EventBus2 and releases the player, but it never touches `networkMonitor`, so a view torn down while registered keeps its callback. Nothing tracks whether we are registered, so the paired calls can't be balanced.

I'll add a `networkRegistered` boolean to the view. `resumeFromLifecycle` registers only when the flag is false. Pause and release unregister only when it is true, and in pause that check runs before the null-player early return. A paused flag isn't enough to track this, because registration has to be independent of player state. Each unregister resets the flag, so a pause followed by a release, or two pauses in a row, won't double-unregister. Tests should check four cases: pause with a null player unregisters, a repeated resume registers once, release after resume unregisters, and release after pause does not unregister again.